The listener, watcher and callback helpers behind the overseas building list screen have numbered names such as BuildingItemClickListener2, DismissPopupClickListener3 and FilterDismissListener3. These names say nothing about which screen or popup they serve. Worse, the max-price field's watcher is called SearchTextWatcher, which reads as a search-box watcher and is easily confused with the one the building search screen uses. Each helper should have a name that says what it handles, and nothing should change in what the screens do. Clear names matter because these small classes are hard to find and easy to wire to the wrong view.

OverSeasBuildingActivity hands its list, popup and price-field event handling to small package-level classes. The list uses BuildingItemClickListener2 for row taps and BuildingListCallback2 for each page of results. The filter popup uses DismissPopupClickListener3 on the bottom layout, FilterItemClickListener2 for area or price picks and FilterDismissListener3 for restyling the tabs on close. The area popup's bottom layout uses DismissPopupClickListener2. The two price fields get MinPriceWatcher2 and SearchTextWatcher. The suffixes only tell apart classes with the same shape; they don't tell me that DismissPopupClickListener3 closes the filter window while DismissPopupClickListener2 closes areaWindow. The max-price watcher shares the SearchTextWatcher stem with the search screen's SearchTextWatcher2, which is a real trap.

I'll rename each helper after its job rather than fold them into anonymous classes inside the activity. The activity is already large, and the separate classes carry useful doc comments. The new names are OverseasBuildingItemClickListener, OverseasBuildingListCallback, FilterPopupDismissClickListener, AreaPopupDismissClickListener, OverseasFilterItemClickListener, OverseasFilterDismissListener and OverseasMinPriceWatcher. The max-price watcher becomes OverseasMaxPriceWatcher. It copies the edited text into priceMaxText, stores "" when the Editable is null, and leaves the other two callbacks empty. I still need to check that this matches what the old SearchTextWatcher did. That frees the plain SearchTextWatcher name for SearchBuildingActivity, whose watcher currently carries the 2 suffix.

Every reference has to follow the renames. BuildingDetailSaveTask keeps a reference to the list callback, so its field and constructor type change. Other activities have the same numbered-name problem and get the same treatment. ScoreStoreActivity's sort popup listeners, AddCustomerActivity's phone watchers and id-card clear listener, and SearchBuildingResultActivity's editor-action and item listeners all get descriptive names. I need to search the project for any remaining uses of the old names, especially SearchTextWatcher. After the swap it must resolve to the search screen's watcher and not to one typed for OverSeasBuildingActivity, or the constructor argument won't compile.

Since nothing should change at runtime, a test should pin down the behaviour through the new names. Typing in the max-price field updates priceMaxText, and a null Editable is stored as "" and not as null. The min-price field updates priceMinText. Tapping either popup's bottom area dismisses only its own window and does nothing when that window was never created. A row tap still opens the detail screen with the id, distance and the "PAGE_HWFC" event id. Checking that the project compiles with no stale names left is the rest of the check.